The package food detail screen shows the validity period with the start date on both sides, so a package valid from 2026-01-01 to 2027-12-31 reads "2026-01-01至2026-01-01". Customers need to see the real end date so they know how long the package can be used.

In PackageFoodDetailActivity, the time view is built from two arrays, time_down and time_up. Both are split on "T" from getStartTime(), so the text after "至" always repeats the start date. This looks like a copy-paste slip. The fix is to read time_up from getEndTime(). The rest stays as it is: the length checks on both arrays and the "至" join.

I'll keep the change to that one getter rather than reworking the date formatting. The existing split on "T" already gives the date part of an ISO-style timestamp. I'd guess getEndTime() returns the same format, but I should check that before relying on it.

In MenuOrderJobsTest, the package-detail test for the two-person set already checks price, description and food rows. I'll add an assertion that R.id.time reads exactly "2026-01-01至2027-12-31". That depends on the test data's end time being 2027-12-31, which I need to confirm. Choosing different years for start and end means the assertion fails if the start date is ever repeated again.